The Robolectric test classes for crises and for the reminder/widget service name their test methods with a "jobN_" prefix, such as job1_…, job2_… and so on. A comment on a shared helper also refers to "job 1", and a section divider says "jobs". These numbers refer to some outside list that the test code does not define. They tie the tests to an order that may change, and they make the names noisier than the French descriptions that follow. The tests should be named only by the behaviour they check. The test bodies and assertions should stay as they are.

Right now every @Test method in the crisis test class starts with a job number. They run from job1_enregistreUneCriseAvecSesTraitementsALaDateChoisie up to job9_detailDepuisLaRechercheEtRetourALaListeDeLaDate, and several methods share a number: job1 twice and job2 twice. The reminder/widget tests follow the same pattern, job1_ to job4_. The rest of each name is already a full French sentence that describes the behaviour. The prefix adds nothing except a reference to a numbering that exists somewhere else, and nothing in the test code explains it.

The numbering has leaked into comments too. The Javadoc on criseComplete says it is "the full attack of job 1". In fact the helper is also called from the job6 and job9 tests, so the comment is misleading as well as opaque. TraitementsTest has a "// ---- jobs" divider above its test methods. Its methods already have no prefix, so only the divider needs to change.

The fix is to drop the "jobN_" prefix and keep the descriptive remainder exactly as it is. I also considered a more complete renaming, or adding JUnit display names. That would churn more for no gain, because the remainders already read well and are unique within each class. I checked that removing the prefixes causes no collisions. The two job1 methods and the two job2 methods already differ after the underscore, so every remaining name stays distinct. The criseComplete comment becomes a generic description, "a full attack, 9h05 to 10h30, treated at 9h15". The times come straight from the existing comment and from the helper's first assertion, "9h05". The divider becomes "tests".

The ordering question needs care. JUnit 4 does not guarantee method execution order by default. These tests should not depend on order, and as far as I can see they rebuild their state, such as the treatments list and the crisis screen, inside each method. If some order were set, say through a FixMethodOrder annotation, the alphabetical order would shift after the rename. That would still need a look. I expect each test to be independent, but I'll check the class headers before renaming.

Nothing else in the code should reference these method names. They are only found by reflection through @Test. A build script, CI filter or document that picks tests by name pattern could break, so a quick search of the project for "job1_" and similar strings is worthwhile. I'll also make sure no other test class still uses the prefix, so the convention ends up consistent across the suite.

No new test is needed, because this is a rename. What matters is that the whole suite still compiles and that the same number of tests runs. The assertions are untouched, for example the widget text "CalviBex|Crises aujourd'hui :  0|…" and the "Crise du 15/03/2024" heading. I'll compare test counts before and after, per class and overall, to confirm nothing was silently dropped.